The generated JSON deserializers build their field maps and field sets through `Maps.b()` and `Sets.a()`. Nobody can tell from those names what kind of collection comes back. I want these call sites to use the descriptive factory names, so readers and maintainers can see the intent without looking up the helpers.

Every deserializer in this family does two things. In static initialization it builds a map from JSON key to `FbJsonField` with `Maps.b()`. In `getJsonFields()` it builds a new mutable set with `Sets.a()`, adds the local keys, and merges in the base class's fields only when they are non-null. The comments in the nearby deserializers already describe that set as new and mutable each call, and the code treats both collections as plain mutable hash-based containers. So I expect `Maps.newHashMap()` and `Sets.newHashSet()` to name the same thing. Before relying on that, I still need to check that the helper classes expose those names with the same semantics.

I am renaming only at the call sites. Wrapping the short names would keep the unclear names around. Nothing else in the logic changes: registration, the reflection lookups, and the null check on the parent's set all stay as they are. The same rename has to go through every sibling deserializer, such as the mall info photos, events, group search and mutation models, so the whole tree compiles consistently. A test should check that `getJsonFields()` still returns a new mutable set containing every local key.